Several flight plan tests pass only because they plant canned answers in the server stub: a fixed original message, a fixed statistics string, a fixed invalid-EFPM count. They never show that these answers come from the flight plans the IFPS actually holds. The statistics and invalid-counter cases (J27, J29) also sit with the system tests, away from the flight plan behaviour they depend on. I want these cases to follow the real flow. Applying a checked message should make its text the original message. Statistics should report the period plus the FPL and EFPM counts held. The invalid counter should report how many EFPMs are still invalid. Check and reject need proper coverage too: a message without a route should fail check and fail apply, and a confirmed rejection should remove the EFPM and close its editor.

Today j23_j24 sets fpl.originalMessage to "(FPL-ORIGINAL)" and asserts that GetOriginalFplMessageTask returns exactly that string. The task passes whatever the stub holds, so the test proves nothing about where the original message comes from. The J27 and J29 tests in the system test class have the same weakness. They set server.ifps.statisticsText and server.ifps.invalidEfpmCount directly. Those assertions would still hold if the stub ignored every stored flight plan. I want these answers to come from the stored flight plans instead, and I would rather exercise that through the normal check-and-apply path than through hand-set fields.

For the original message I apply a filed message with check(..., true). I use TEXT with F350 replaced by F370 so it is clearly different from the default text. Applying it should give the second stored entry an IFPL id, so I query by storedFpls.get(1)'s IFplId and expect the filed text back. This ties the original message to what was actually applied. It needs the stub to record the applied text against the new IFPL, which I still need to confirm in the server stub. The history half of the test stays as it is.

The statistics and counter cases move into this test class, because what they count is flight plan state. For J27 I store one plain EFPM and apply a second one. The expected message names the period, from 1970-01-01T00:00:00Z to 1970-01-02T00:00:00Z, and then "1 FPL, 1 EFPM", shown as SimpleMessageTypeEnum.TEXT with an empty title. I use a full day, 0 to 86400000, so the formatted bounds are easy to read. For J29 I store two EFPMs and apply a third, so the counter should push "2" to FPLApplicationControllerStub. I keep the existing threading shape: start the task, wait for the first setInvalidCount, cancel, join with a timeout, and assert CANCELLED. I also assert that exactly one push happened, because the period is 60000 ms, and a second push would mean cancellation did not stop the loop. Moving these cases means the system test class drops its J27/J29 tests and their imports, and its header changes to J09-J15, J28. This class's header widens to J19-J27, J29-J43, and it needs to import UsageContext.

J35 only covered the valid case. I extend it with a message whose route segment "-N0450F350 DVR UL9 KONAN " is removed. In check mode this should give "Check Completed With Errors.", and applying it should give "Cannot Apply Due To Some ERRORS!". Neither failure may call setValid, so the count stays at one, from the valid check. The EFPM id on the stored entry must also stay E1.

Rejection has no coverage at all. I queue a ProcessingQuestionFpmStatus with rejected set, keyed by TEXT, and run a plain check. The user should be asked "REJECT ?" and nothing else. The summary passed to closeFlightPlanEditorAndRemoveFromGroup should carry efpm id E1. Afterwards storedFpls should be empty. This depends on the stub's questions map and the prompt recorder answering yes. Both probably exist already, but I'll check.

The edge cases the tests should pin down are these. An applied check must produce an IFPL entry in place of the EFPM. Only EFPMs that are still invalid count toward the invalid total. A failed check must never mark the editor valid. A confirmed reject must delete the stored EFPM, not just hide it from view.